Placing a slender page computes its distance from the block face and its random tilt using hard-coded literals (0.015 and 20) that merely repeat values the page entity is meant to own. The code comments already say these numbers should match the entity's offset and maximum tilt, but nothing enforces that. If someone tunes the entity, placed pages will sit at the wrong depth or tilt further than the entity expects. Placement should follow the entity's own values so the two cannot drift apart, with no change in how pages look or behave today.

When a page is used on a block face, the item takes the centre of the clicked block and moves it half a block plus 0.015 along the face normal. It checks a 0.7-block cube around that spot so pages cannot stack, then spawns a SlenderPageEntity with a roll of base yaw plus a random tilt of (rand·2−1)·20. The comments around this code already name SlenderPageEntity.OFFSET and SlenderPageEntity.MAX_TILT as the source of these numbers, yet the code repeats the raw literals. That duplication is the whole problem: the numbers agree now only by coincidence of copying.

I will read both values straight from SlenderPageEntity instead of adding a local constant in the item, since a second copy would just move the drift risk somewhere else. First I need to confirm that OFFSET is 0.015 and MAX_TILT is 20 in the entity, so that placement stays exactly the same. For example, face UP on y = 64 should still give y = 65.015. While in this code I will also drop some clutter. The explicit double casts on the BlockPos and Direction ints are not needed, because adding 0.5 and multiplying by the double dist already widen them. The raw (EntityType) cast on SlendermanMod.PAGE.get() should go as well, and with it the EntityType import. Removing that cast only compiles if PAGE is declared with the SlenderPageEntity entity type, which I will check. The extra parentheses around base + tilt go too.

Related spots have the same habit. The entity clamps page numbers to a literal 8, the renderer sizes its texture array with 8, and the decal item and generator repeat 0.012, the 2–3 height range and bare variant indices. Those should also point at single named sources. A test should pin the spawn position for each face, including that the UP-face case still lands at 65.015, and that the tilt stays within plus or minus MAX_TILT.